The paging source behind findByParentAndType does not map its rows the way the other storage paging sources do. It hands them to a draft-loading function built from the query and a constant 1. Results from this lookup should come out as ordinary StorageModel rows, read in the query's column order, like every other storage listing.

Right now StorageFilteredSource.convertRows builds an app.drafts.ui.DraftLoadFunction from the raw query and the constant 1, then passes it to DBUtil.performSuspending. It is unclear what that 1 means. A drafts UI type doing row conversion inside a storage paging source is the wrong dependency, and it may not read columns in the order the findByParentAndType query selects them. StorageAllSource uses its own row mapper. In the call site that builds these pagers, the non-empty-value branch should route to dao.findByParentAndType, so this source is part of the normal storage listing.

I'll use the shared StorageRowMapper, built from sqLiteQuery alone, and switch StorageAllSource to the same mapper so both sources map columns identically. The performSuspending arguments stay as they are. I'll also update the doc comment. Any other users of DraftLoadFunction or StorageAllRowMapper still need a look. A test should page through findByParentAndType and check that each field matches the stored row, including the first and last columns.